EventBus message types are passed around as bare integers such as 9, 11, 4, 3, 2, 1 and 7. Posters and subscribers agree on them only by matching numbers, and it is hard to tell what each one means. Every poster and subscriber should refer to each event kind by a readable name that is shared by all of them.

In PayActivity, paySuccess posts a MessageEvent built with the literal 9 before it navigates away. The onMessageEvent subscriber ignores everything except type 11 and skips type 5 orders. The only thing linking these to their counterparts is the number itself. OrderListAdapter, PaySuccessActivity and RefundActivity post 9. ServerDataService posts 11 with the key "time". If someone mistypes a number or reuses one, nothing catches it. I'll give MessageEvent named int constants and switch every site over to them: EVENT_TYPE_UPDATE_ORDER for 9 and EVENT_TYPE_UPDATE_SERVER_DATA for 11, plus names for the video, user, logout and share types.

I'm keeping the int-based constructor and getType rather than converting to an enum. That way the switch on getKey, the mOrderType == 5 check and the data maps all stay exactly as they are. The constants have to hold the same values as the old literals, or subscribers will quietly stop matching. A test should confirm that EVENT_TYPE_UPDATE_ORDER equals 9 and EVENT_TYPE_UPDATE_SERVER_DATA equals 11. It should also check that PayActivity still reacts to the "time" event.